The media service's task-queue and chat entry points (launching a task, waiting for its result, loading one artifact) are implemented on MediaProcessingRepository, not on the implementation that the media service interface is meant to describe. The check-response and content-create mappers also need a whole repository instance just to reach one collaborator. That coupling makes the repository hard to split or reuse. These three operations should live with the rest of the media service implementation, and the mappers should work from only what they actually use. Behaviour must stay the same: polling rules, failure messages and artifact MIME types.

Today MediaProcessingRepository overrides launch, awaitResult and loadArtifact. launch maps each UploadContent to an UploadMediaIdEntity. A media item gives its uploaded media id, role and face flag. A text item gives its uploaded text id, or empty, with a null face flag. launch then calls submitTask with the request's model id and a copy of its params. awaitResult calls fetchByName. A Success becomes TaskArtifacts.Ready of ArtifactRefs. A queued or in-progress Failure is turned into a TaskStatusRetryException, and any other status errors with "Task $taskId ended with …". A retryWhen waits max(retryDelay, 5000L) milliseconds before checking again. loadArtifact calls getArtifactV2. A text body keeps its bytes with a ".txt" extension. Anything else goes through ServerMediaResponseMapper and is labelled image for PHOTO, otherwise video, with the body's subtype.

The problem is where this logic sits. The AssemblyService interface is being widened to the full set of media service operations: deletePrivateContent, getArtifact, startOperation, observeUpload, checkOperation and monitorUploads, alongside launch, awaitResult and loadArtifact. MediaProcessingRepositoryImpl is the class that implements it. The task-queue forms are just wrappers over startOperation, a repeated checkOperation and getArtifact, so they belong next to those. Keeping them on MediaProcessingRepository ties the queue and the chat to a class that is probably not the interface's implementer any more. So I drop the three overrides here, along with the imports only they used: the unnamed task types, the status enum, TaskStatusRetryException, Flowable and TimeUnit. Their equivalents have to be written in MediaProcessingRepositoryImpl, which is why that file now pulls in those same types.

The mappers are the second coupling. CheckResponseMapper takes the whole repository only to reach statusMapper.serverSideTaskStatusDoneProtobufEntityMapper. MediaProcessingRepositoryImpl holds that mapper directly as responseMapper and has no statusMapper at all. I could give the Impl a statusMapper-shaped wrapper, but that spreads an accidental dependency. I'd rather have CheckResponseMapper take the ServerSideTaskStatusDoneProtobufEntityMapper itself. Here I pass statusMapper's field, and the Impl passes its own. ContentCreateMapper gets the same treatment and takes mediaApi instead of this. Its own constructor and uses need a look to confirm that the API is all it reads.

On edge cases, the polling rules must survive the move exactly. The floor is 5000 ms, even when the server reports a shorter or zero duration. Only TASK_QUEUED and TASK_IN_PROGRESS retry. A done task whose result map cannot be mapped comes back from CheckResponseMapper as Failure(UNRECOGNIZED, 0L). awaitResult must treat that as terminal and not loop on it. For loadArtifact, a body with no content type falls into the media branch. There, the subtype in the MIME string would be null, and I'll keep that as it is rather than quietly change it in a move.

Other places need follow-up. Every caller that constructs CheckResponseMapper or ContentCreateMapper must pass the new argument. Anything that injected MediaProcessingRepository as an AssemblyService, probably the task queue and the chat wiring, has to get the Impl instead. fetchByType disappears from the interface, so its callers need a look. MediaProcessingRepository still overrides complete and other members, so I have to check which interface those now come from.

Tests should pin down several things. CheckResponseMapper should map a TASK_DONE response through a supplied done mapper, and fall back to Failure(UNRECOGNIZED, 0L) when that mapper returns null. awaitResult in its new home should re-check after the 5-second floor when the reported delay is shorter, and honour a longer delay. It should stop with an error naming the task id on any other status. loadArtifact should return ".txt" and the text MIME type for text bodies, and an image or video MIME type for media.